Downloads that are running can be stopped by the system, because nothing tells it that the user asked for a transfer. Downloads need to run as a user-initiated data transfer while they are active, so the system lets them finish.

DownloadTransferJobService already exists as a JobService with its own tag in the companion object. Nothing in this class lets the download code ask for the job, so the service probably never runs. I want a single entry point that callers use whenever downloads begin. It builds a JobInfo for this component with setUserInitiated(true) and schedules it through JobScheduler. I am putting the call on the service itself, not in each caller, so that the job ID and constraints live in one place. The job uses a fixed JOB_ID of 1003. Scheduling again with the same ID replaces the pending job instead of adding another one. I still need to check that 1003 does not clash with any other job ID in the app.

User-initiated jobs need a network constraint, so I am setting NETWORK_TYPE_ANY, which is the loosest one that fits downloads. They also need the RUN_USER_INITIATED_JOBS permission, and the app has to be visible when the job is scheduled. I need to confirm the manifest declares that permission and that the download code calls start() from the foreground. That code also has to be checked for an API-level guard around setUserInitiated, which only exists on newer Android versions. A test should confirm that start() schedules one job with this component, the user-initiated flag set and any-network required, and that calling it twice leaves a single job.